The WebChromeClient callbacks in SalaryWebActivity use meaningless parameter names such as s, s1 and i. That makes the alert logging and the title and progress handlers hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The anonymous WebChromeClient in SalaryWebActivity overrides onReceivedTitle, onProgressChanged and onJsAlert with opaque parameter names. The worst case is onJsAlert, where the log line builds "url:" + s + "  message" + s1.toString(). A reader has to know the callback's signature to tell which string is the URL and which is the message. I'm renaming them to title, newProgress, url, message and result, which match what each argument carries. Each use inside the method bodies gets the same rename, including the super calls and the Log.d concatenation.

This is a pure rename inside the anonymous class. The override signatures keep the same types, so dispatch is unchanged, and nothing outside these methods refers to the names. onReceivedTitle stays empty and onProgressChanged still only delegates to super. I'm leaving the redundant toString() on message as it is, to keep this change behaviour-neutral. No test is needed beyond confirming that the class still compiles and the alert log output is the same.